The "show all" tile in themed product sections sends its tap through a shared click dispatcher picked by a bare number. To see what the tap does, you have to look up that number somewhere else. The tap should plainly open the section, behaving as it does now, so the code is easy to read and change safely.

Right now `ThemeProductMoreViewHolder.bind` sets the root's listener to `SwitchOnClickListener(navigate, 13)`. That is a general listener that takes a target and an integer, and it probably chooses what to do by branching on that integer. The name and the number say nothing about the behaviour. I expect case 13 simply calls `navigate`, but I'll confirm that before relying on it. Setting a lambda on `binding.root` that calls `navigate()` keeps the action visible where it is wired. Then the `app.ui.click.SwitchOnClickListener` import goes away.

The listener is still replaced on every bind. A recycled tile therefore captures the current section's `navigate`, matching how the label, colour and icon are reapplied from `titleStyle`. The same replacement is happening in another holder, a fragment and a bottom sheet. Once no caller remains, the dispatcher itself may be removable, but that still needs a look across the project. A test should check that one tap on the root calls `navigate` exactly once, and that after rebinding, the new callback runs instead of the old one.